The tab-rebuild hook on the overlay pager activities is named refreshTabs, which hides what it really marks: the point where a response has finished loading and the tab set is rebuilt from it. The fragment maps in the base pager activity are also named misleadingly. Names and comments across the base class and subclasses such as the call screen should say what they mean, with no change in behaviour.

In CallActivity the overridden hook reads the platform response into a CallPhoneOutput and sets hasBusinesses. It then calls the super method, and afterwards picks the businesses tab when there are no contacts. Ordering matters here. The base implementation reads getTabIds(), which depends on hasBusinesses, so hasBusinesses has to be set before the super call. The hook is really the moment a load completes, so I'm renaming it to markLoaded everywhere. That means the base declaration in OverlayActivity, the override in MetroViewPagerOverlayActivity and its super call, every subclass override and super call, and any callers elsewhere, which I still need to find. The comments in CallActivity and getTabIds that name the old method change along with it.

While I'm in the base class, I'm also renaming fragmentPositions to fragmentTabIds and fragmentCache to tabFragments. As far as getTabFragment shows, tabFragments is looked up by tab id, so the new names match how the maps are keyed. This is a pure rename. Nothing should change at runtime, and the existing tab-selection tests (contacts-only versus businesses-first) should keep passing, with the build confirming that no old names remain.